Reading a stored setting goes through too many near-identical paths. There are duplicate accessor variants, and the adult-content toggle appears under two entries. This makes it easy to read the wrong key or fallback. All screens should read settings one consistent way, with unchanged behaviour.

Right now this startup code reads three settings, `firstStart`, `openTimes` and `languageValue`, from the "SETTING_PRE" store. Each read passes `AppSettings.X.defaultValue` as the fallback used when nothing is stored yet. Across the project I'm collapsing the setting entries onto a single field name, `value`. I'm also merging the duplicate `getBoolean2`/`getString2`/`getLong2`/`putBoolean2` accessors into the plain ones, so every caller looks alike. Once the field is renamed, this file no longer compiles until its three reads follow. I'd rather rename outright than leave `defaultValue` as an alias, because two names for one thing is exactly the drift I'm removing.

The meaning doesn't change: the entry's field is still only the fallback for a missing key. The rest of the flow stays as it is. The open count is bumped and written back, and an empty language falls back to the device locale. Elsewhere, `FeaturedListFragment` moves from `SHOW_SEX_CATEGORY` to `adultContentDisplay`. I still need to check that no other callers use the old names. A test should pin down first-launch behaviour with empty preferences. `enable` should match the `firstStart` fallback, `openTimes` should go from the fallback to one more, and an empty language should still resolve to the locale.